Parameter null checks are spread over several look-alike helpers: zzde.write in most classes, plus NullChecks.write, NullChecks.checkParameter and Checks.write in a few others. Because the names say nothing, a reader can't tell at a glance that these calls are null guards, and each helper has to be traced on its own. In the background modifier builders and the other affected classes, every non-null parameter guard should go through the single standard Kotlin runtime check. Behaviour for non-null arguments must not change.

The background modifier builders in this file guard their parameters with zzde.write(x, ""). That covers the modifier, shape and brush arguments, and the range argument inside the inspector lambdas. Other classes use the same call, or NullChecks.write, NullChecks.checkParameter or Checks.write, for the same purpose. None of these names says what the call does. I'm treating each as a null check on an argument that has an empty name string, but I still need to confirm that zzde.write really is only a null guard before I swap it out.

The standard check is Intrinsics.checkNotNullParameter(value, name). It names the intent and it is the form the Kotlin compiler itself emits, so I'll use that everywhere. One option is to give zzde.write a clearer name. That would still leave us with several parallel helpers, so I prefer the single shared standard. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the seven call sites. The argument order and the empty name string stay as they are, and the rest of each function is untouched: the BackgroundElement construction, the choice between the lambda and createLayoutState.RemoteActionCompatParcelizer(), and the inspector properties.

The same swap applies to the other classes that use these helpers. Where a file imported o.NullChecks only for this call, that import goes. Once every call site is converted, the old helpers may have no callers left, and that needs a look. Tests should check that valid arguments still produce the same BackgroundElement and inspector values. If the old helper threw a different exception type, or built its message differently, on null, tests that assert on that will notice, so I'll check them.